Parceling a RecommendThread crashes when it has no entity JSON: writeToParcel calls toString on a null entityJson. These objects must survive being passed through a Parcel, for example in an Intent or saved state, with the missing entity left as missing.

In writeToParcel, RecommendThread writes entityJson.toString() unconditionally, so a null entityJson throws a NullPointerException before the parcel is complete. The reading constructor has the matching problem: it hands whatever readString returns straight to new JsonParser().parse and casts the result to JsonObject. It never considers a null string. The cached entities (thread, question, story) already go through writeParcelable/readParcelable, which handle null. Only the JSON field is unprotected.

I'll have the writer emit a null string when entityJson is null, and the reader skip parsing and restore null when it reads one. Writing an empty object instead would quietly turn "absent" into "present but empty". That could mislead getEntity. The field order in the parcel stays the same, so nothing else needs adjusting. A test should round-trip instances with and without entityJson and check that null stays null and a populated object comes back equal.